The simulated grade report is inconsistent. Generated grades start from a baseline of 25, and a score of 25 counts as a pass. The pass rate and statistics therefore don't reflect the usual passing grade of 60. Grades and the pass threshold should follow a conventional 60-point pass mark.

Right now each simulated grade is (i * j + 25) % 101, so student 0 gets 25 in every course, and the per-course loop counts a score as a pass when score >= 25. Both places use 25 where a real pass mark would be 60. Because of that, the pass counts and any pass rate built from them are misleading. I want the generation offset and the pass check both on 60, so grades become (i * j + 60) % 101 and passing means score >= 60. I'm keeping the two edits together so baseline students still land exactly on the pass line.

The modulo 101 still keeps grades within 0..100, but values wrap once i*j + 60 exceeds 100. The explanatory comment above the loop still cites 25 and the example (6 + 25) % 101 = 31. It now needs to read 60 and (6 + 60) % 101 = 66. The NaN behaviour when n is 0 stays the same. A test should pin down that student 0 gets 60 in every course, that student 2 in course 3 gets 66, and that pass counts use the 60 threshold inclusively.